The mod test proves each painting variant gets registered with the right size, but not that each one ships its art. A painting registered with no texture shows up broken in game. The test should fail whenever any registered painting lacks its image on the classpath.

Right now the test in MpeModTest boots the mod through ModLoader.main, checks the "mpe" mod id, compares variants like "mpe:christmas_tree" (64 by 80) and "mpe:rabbit" (16 by 16), and confirms MpeModPaintings.CHRISTMAS_TREE resolves to the registered instance. Nothing checks that a texture backs each variant. So a new registration, or a renamed or misplaced PNG, passes while the painting renders as missing art. I'd rather not list the expected textures by hand, since that list drifts just like the registrations. Instead I'll loop over every key in ForgeRegistries.PAINTING_VARIANTS. I'll strip the "mpe:" prefix with substring(4) and look up /assets/mpe/textures/painting/<name>.png through getClass().getResource.

I'll use assertNotNull with the id as the message, so a failure names the painting that lacks art. The substring assumes every key carries the four-character "mpe:" namespace. That probably holds because only this mod registers in the test run, but it's worth keeping in mind. I'll also rename the test method to say it checks art as well as registration.